The TFrmTranSN list page's quick-entry box, where a scanned invoice number is typed and Enter lists it, needs an empty input in the shared footer that the page's script can bind to as #tbNo. The footer today holds only buttons, content and a check-all box, so fields cannot be placed there.

UIFooter today extends UIComponent and keeps an ordered map of buttons plus an optional checkAllTargetId. It writes what is placed on it and then its buttons. It does not implement RecordOwner, so a field component probably cannot be attached to it: fields look for an owner that answers current() with a DataRow. The simplest fix is to have the footer implement RecordOwner and back current() with its own empty DataRow. A field then renders with no value, which is what a quick-entry box the script reads should be. I prefer this to having the page build raw input HTML by hand. Whether fields render correctly against an owner that is not a form still needs a look.

I will update the class comment to say a footer field is an empty input. The TFrmTranSN page then places a tbNo field in the footer. The test should check that the footer markup contains name="tbNo" id="tbNo", and that appendTranSN?tbNo=BC2 lists the BC2 row for 客户甲.